The contents check in ProcedureOverviewDiffCallback is needlessly wordy. It repeats the same equality test in separate branches and does redundant casts. I want it condensed so overview and phase rows share one equality check. The behaviour must stay exactly the same so the list still updates correctly.

The contents comparison returns false early when the two items have different classes. The `when` then has one branch for ProcedureOverviewViewModel that returns `oldItem == newItem`. It has another for PhaseViewModel that casts both items to PhaseViewModel and compares them with `==`. Every other type yields false. The two branches compute the same thing. The casts add nothing, because `==` calls `equals` whichever static type the items have, and the class check has already run. The explicit `return` inside a `when` used as an expression is also redundant.

I'll merge the two types into a single branch with a comma-separated condition that evaluates to `oldItem == newItem`. I'll keep the `else -> false` fallback and move the comment so it covers both types. A shared branch is better than splitting the logic into a helper, because that would add indirection for a one-line check. Behaviour should not change. A test should confirm that equal overview items and equal phase items compare as the same, that a field difference compares as different, and that mixed classes or other types still return false.